The uncaught-error screen no longer compiles because the home timer and the dark-mode check it uses have changed shape. The screen still has to log how long the user spent before the error, restart the timer for the next screen, and use the dark background when dark mode is on.

Right now the activity reaches the timer through `HomeTimer.timer` and `HomeTimer.resetTimer()` as if `HomeTimer` were a Kotlin object. It also reads `isDarkModeEnabled` as a property. Other changes probably turn `HomeTimer` into a class with a singleton `INSTANCE` and turn `isDarkModeEnabled` into a function, so these call sites break. I'm going to route both timer calls through `HomeTimer.INSTANCE` and call `isDarkModeEnabled()`. I won't add a local alias or wrapper, because matching the new API directly keeps this screen in line with the other callers.

The order matters and has to stay the same. The elapsed time has to be read with `toCalculate()` before `resetTimer()`. Otherwise the SHOWN event for `UNCAUGHT_ERROR` would log a value that was just reset. In light mode the layout's background must still be left alone. Other callers of `HomeTimer` and `isDarkModeEnabled` probably need the same update. A test should check three things: the logged duration is the time from before the reset, the timer is reset afterwards, and `bg_uninstall_dark` is applied only when dark mode is on.